The action bar setup in BelbeTiaResultFragment's initViews, and in many other fragments, calls one-letter methods such as j0().w(false), t(...), i() and x(true) on the activity. These names say nothing about what they do and won't survive changes to how the support library is built. The goal is the same toolbar behaviour, written against the normal readable support ActionBar API.

Right now initViews gets the action bar through j0() and calls w, y, z, t, i and x on it. From the order of the calls and their arguments, these map to turning off home-as-up, show-home and show-title, then setting the ab_title custom view, finding actionTitleTV in it to set getTitleResId(), and turning on show-custom. Some sibling fragments use w0() for the same bar, so the accessor itself doesn't have a fixed name. That is a strong reason to call getSupportActionBar() and the named setters (setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, getCustomView, setDisplayShowCustomEnabled) rather than keep chasing short names.

I'm keeping the mapping call for call, including the repeated setDisplayShowTitleEnabled(false) and the mix of getBaseActivity() and the AppCompatActivity cast. That way behaviour can't drift, and the cleanup stays separate. The same translation is needed in the other fragments, including one-off calls like show() in onHidableReady. A test should check that after initViews the custom view is showing, the title TextView holds getTitleResId(), and the home/up and default title are hidden.